Turning HDR on and then off again does not bring back the scene mode the user had picked before. Switching HDR off should return the camera to the scene mode in use before HDR was turned on, so the user's choice is not lost.

When `toggle_hdr` is clicked, the handler flips `isHdrOn` and then calls `hdrCamera(camera.getParameters().getSceneMode(), isHdrOn)`. That reads the scene mode at the moment of the click. When switching on, that is the user's mode. When switching off, though, the camera is probably still in the mode that `hdrCamera` set for HDR. So the "mode to restore" is really the HDR mode, and the earlier choice is gone. I still need to look at `hdrCamera`'s body to confirm that it restores the passed mode when `isHdr` is false.

My fix is a field, `sceneModeBeforeHdr`. I set it from the camera parameters only in the branch that turns HDR on, and I pass that saved value to `hdrCamera` in both directions. Re-reading the parameters on the off path cannot work, because the information is already overwritten by then. The field stays null until HDR is first turned on. Since `isHdrOn` starts false, the first click always saves it. I should still check whether anything else sets `isHdrOn` to true, or changes the scene mode while HDR is on, because either would bypass the saved value.

A Robolectric test should use `Launch.startPictureActivity` to start the screen. It should set a non-HDR scene mode on the held camera, click `toggle_hdr` twice, and assert that the scene mode equals the original one.